The editor callbacks in reward classes name their lambda parameters `obj` and `obj2`. In the RPGCore EXP reward there are two nested prompts, and with those names it is hard to tell the exp amount from the source level. The parameters should get descriptive names, and behaviour must stay exactly the same.

In RewardRPGCoreEXP, the first success callback takes `obj` and stores it in `exp`, reopens the GUI and writes the lore. It then sends a "Source LVL" prompt, whose own callback takes `obj2` and stores it in `sourceLv`. The source level is an integer parsed by `NumberParser`. Nothing tells the reader which is which, and inside the nested lambda the lore mixes `exp` with `obj2`. I'll rename them to `amount` and `sourceLevel`, matching what they hold. Renaming the fields or restructuring the prompts would be larger and isn't needed. The lore strings, the cancel branches and the parsers stay as they are.

The same `obj` pattern appears in sibling rewards, so I'll apply the same kind of renames there. In RewardHeroesEXP it becomes `amount`, in RewardTotem `value`, and in RewardCinematicStudioPlayCinematic `name`. The existing comment there notes that any entered text is accepted, and that stays as it is. I should check that no new name shadows a field or local in those scopes. It's a pure rename, so no new test is needed. Existing behaviour, such as the lore text after entry, should still hold.